Two paths through the local video preview (VideoDetailActivity opened from the album screen) have no tests. On a real phone, a clip with no rotation tag makes the decoder return null for rotation, but the test environment returns "0", so that case never runs. Such a clip should still compress and go on to PushVideoActivity. Likewise, when the decoder cannot open a picked clip at all, tapping send must not leave the preview stuck. The spinner should go away, send should be tappable again, and the screen should stay open without moving on. Both should be covered by tests.

Today the feed tests cover posting, likes, comments and the frame-grabbing helper `decodable`, which registers a frame with Robolectric's `ShadowMediaMetadataRetriever`. Nothing drives the local-clip preview through its send button. So the path from VideoDetailActivity, through compression, to PushVideoActivity is unguarded. That matters for two real-device behaviours. The first is a file that lacks a rotation tag. The stock shadow answers "0" for `METADATA_KEY_VIDEO_ROTATION`, while a phone's decoder answers null. Any code that parses or compares that value without a null check would pass here and crash in the field. The second is a file the decoder refuses outright. I want proof that this failure is caught and the UI is put back.

For the rotation case I can't use the shadow's data API, because it always produces "0" for rotation. So I'll subclass `ShadowMediaMetadataRetriever` with `@Implements(MediaMetadataRetriever.class)` and override `extractMetadata` under `@Implementation`. The override returns null only for the rotation key and defers to `super` for every other key. Frames, duration and the rest still come from what `decodable` registered. I'll apply it to just that one test with `@Config(shadows = ...)` rather than globally. Other tests keep the stock behaviour, and the override stays clearly tied to the case it models.

For the failure case the shadow already has what I need: `addException` keyed by `DataSource.toDataSource(path)`. The ordering matters here. The exception must be registered after the preview opens, so that the activity starts normally and only the compression triggered by send hits the failure. If the preview reads metadata during creation, registering earlier would test a different path. I'll read the path back from the `info` extra on the started activity so the data source matches exactly what the activity uses.

Both tests need the same setup, so I'll add a private helper that builds the preview. It writes a small file into the cache directory that starts with an `ftyp` box, so it looks like an mp4, and marks it decodable. Then it fills a `VideoDetailInfo` the way the album screen would: `jump` true, `type` 1, a `time` of 9, the `local_video` string as title, and the file path. It starts the activity with that as the `info` extra. I should still check that those field values match what the album screen really passes. Otherwise the tests exercise a configuration that never occurs. Both tests write `clip.mp4`. That is probably fine because shadow state and the cache are reset between tests, but I'll keep it in mind if they interfere.

Compression is probably asynchronous, so both tests use `waitUntil` with a 10000 ms ceiling instead of asserting right after the click. The success test waits for `nextStarted()` to return an intent and asserts its component is PushVideoActivity. The failure test waits until `send_okbtn` is enabled again and `lodin_rl` is GONE. It then asserts that no activity was started and that the preview is not finishing. Together those pin down a recoverable state, not merely the absence of a crash.

No production file is touched, so these tests describe behaviour the compression path should already have. If either fails, that is the bug to chase in the activity. Support imports come along: `MediaMetadataRetriever`, the Robolectric `Config`, `Implementation`, `Implements` and `DataSource` types, and `assertFalse` and `assertNull`.